Several entity classes in evnotra.model.entity have names that are too generic or easy to confuse. Examples are Rating, Settings and PurchaseResult. The types describing a content item's rating, the app settings and a purchase response should get clearer, more specific names, and every service that parses or stores them should follow.

ContentService.loadRating fetches the rating URL from ServiceLocator's settings with the encoded externalId. On a 200 it parses the body into Rating, and if parsing succeeds it stores the result in the rating field and fires RATING_DOWNLOADED. The class name Rating says little about what it rates. Across the codebase the entity classes are being renamed to clearer names: Rating becomes ItemRating, Settings becomes AppSettings, and PurchaseResult becomes PurchaseResponse. In this file that only means changing the import and the local type and class literal passed to ApiClient.parse. The behaviour stays the same: the status check, the null check and the event all remain.

Along with this, the rating field declared elsewhere in ContentService probably also has to change its type to ItemRating, and so does any getter that exposes it. Listeners or presenters that read the rating need a look too. I'm doing a plain rename, not adding aliases or keeping the old class around, so the compiler will point out every remaining use. A test should check that a 200 response still parses into an ItemRating and fires RATING_DOWNLOADED.